The list-photo test that opens the frame editor checks the result in a roundabout way. It reads the photo's centre pixel, maps that point through the editor's image matrix, draws the editor view and compares one pixel. That couples the test to the canvas centre and to imageMatrix. The test should instead state plainly that the second frame of the beach set sits over the photo. The frame's border should show, and the red photo should appear through its window.

Right now the test's final check takes the centre of editor.baseBitmap and asserts that pixel is red. It then decodes cut/beach/beach_2.png for the colour at (5, 5), maps the centre through editor.imageMatrix, and renders editorView into a freshly made Bitmap through a Canvas. It asserts that the rendered pixel equals the frame colour. That checks one point from a frame sample taken at (5, 5), under the assumption that the frame covers the canvas centre. It also duplicates rendering logic that the frame editor's own tests already have in shownColorAt.

I mean to reuse that helper. It maps a point through a given matrix, draws the editor and returns the colour there. It is package-private in FrameEditorActivityTest, and this test lives in a different package, so it has to become public. Then I can ask for two points through editor.transformMatrix. At (5, 5) the colour should equal beach_2.png's border pixel at (5, 5). At (45, 80) it should be Color.RED, because the photo shows through the frame's window there. This checks both sides: the frame is on top, and the photo is still visible where it should be. I assume (45, 80) falls inside the window of beach_2, and that point still needs confirming against the asset.

With the inline rendering gone, the Bitmap and Canvas imports are no longer used here and can go. The FrameEditorActivityTest import is needed. The rest of the test, including waiting on the looper until the editor is ready, stays the same.